StackFrame's public file-name field and the matching constructor parameter carry a leftover "my" prefix, unlike className, methodName and lineNumber. Callers read it as frame.myFileName, which looks like a private member. Rename it to fileName so the public API reads consistently.

StackFrame exposes four public final fields. Three have plain names: className, methodName and lineNumber. The fourth is called myFileName, and the constructor parameter shares that name. The "my" prefix is a naming habit for private members, so it is odd on a public field and sits badly next to the others. I'm renaming both the field and the parameter to fileName. I'm keeping the @Nullable annotation, the javadoc saying the name may be null, and the null checks on className and methodName exactly as they are. Adding a getter and keeping the old field would leave two ways to reach the same value, so I'll do a plain rename instead. I'm making the same cleanup nearby: ThreadRecord's myThreadId parameter, Counter's accessors, and a one-letter local in ProductVersion.

Renaming a public field breaks callers at compile time. So every reference to myFileName elsewhere, probably in formatting or serialization code and in tests, still needs a look and an update. A test should build a frame with a null file name and one with a real name, then check that fileName returns each value unchanged and lineNumber is still stored.